The app-access-denied dialog fragment, like its sibling dialogs, relies on builder and fragment calls with unclear names, a private tag, and a per-class injection method. The status checker cannot reference its tag. It should use the standard dialog API and expose its tag, so it builds and can be shown by tag.

Right now `onCreateDialog` sets the message through a builder method named `e`, and `onSettingsClick` calls `P2()` before `appInitializationManager.retry()`. Both names are unclear. From context they mean `setMessage` and `dismiss()`. The `TAG` in the companion is private, yet `AppStatusChecker` needs a tag when it shows this dialog. So I make `TAG` public and switch the checker to `TAG` with `isCancelable` and `show`. Injection goes through `injectAppAccessPermissionDeniedDialogFragment`. I use the component's overloaded `inject(this)` instead, matching the other dialogs. I still need to confirm that `FragmentComponent` declares that overload for every affected fragment.

I keep the behaviour the same: OK always, and retry only when the status value is `AppInitializationManager.Status.Error`. The same renames apply to the sibling dialogs: the test-app note, pre-release warning, unsuitable-platform, update and status-error dialogs. A test should pin down three things. The message text is shown. The retry button appears only in the error state. Clicking it dismisses the dialog before triggering retry.